The setting-view methods `showGridPanel` and `hideGridPanel` are misnamed, and their comments describe showing and hiding a grid layout. What they actually do is make the setting controls unclickable or clickable again, through each module's onPause or onStop. Callers read as if they toggle a grid, which misleads anyone maintaining the capture and preview flows. The names and docs should say what the calls really do.

In `BaseSettingController`, `showGridPanel` just calls `controller?.onPause()` and `hideGridPanel` calls `controller?.onStop()`. Neither has anything to do with a grid. In this capture controller, `hideGridPanel` sits right beside `setGridVisible(false)`, which is where grid visibility is really handled, so the pair is confusing to read. `BasePreviewPanel` uses the "show" call in `leavePreview` and the "hide" call in `enablePreview`. That matches disabling controls while recording and re-enabling them afterwards. I'm renaming the interface methods in `SettingView` to `disableSettingControls` and `enableSettingControls` and rewriting their comments in terms of onPause and onStop. The alternative is to keep the old names and only fix the comments, but that would leave the misleading call sites as they are.

This is a pure rename, so behaviour doesn't change. Both call sites here, the no-recorded-segments reset and the dialog cancel path, map to `enableSettingControls`. I still need to find every other implementer and caller of the interface, since any I miss will fail to compile. No new test is needed beyond the existing ones still passing.